If a campaign round is paused while the opening card reveal is still running, every later pause turns all cards face down, including pairs the player has already found. Found pairs should stay face up across pauses, so that progress is kept.

When the game pauses, this code clears everything pending on handlerAnimationInitial and hides the countdown. If animationInitialFinished is still false, it also calls hideCard(0L) on every card. The callback that ends the reveal is probably the one that sets animationInitialFinished to true, and it is among those cleared, so after a pause during the reveal the flag stays false. Every later pause then takes the force-hide branch again and flips matched cards face down.

Force-hiding the cards is what ends the reveal, so I will set animationInitialFinished to true right after hiding them. That takes the place of the cleared callback and keeps the flag meaning what it says. I could instead skip matched cards when hiding, or post the callback again, but either one leaves the flag wrong for any other code that reads it. If the reveal had already finished, the branch is skipped, so nothing changes in that case. A test should pause and resume during the reveal, find a pair, pause again, and check that both cards of the pair are still face up.